Errors in the core key-value pair handling, such as a query string that fails to parse or a parameter that fails to URL-encode, are still reported through the optimization module's logger. All SDK logging should go through the single shared logger, so these messages are routed and filtered the same way as everything else.

WTCoreKeyValuePairs is a HashMap of strings. When it parses a query string, it catches any exception and reports it with WTOptLogger.error. When it builds the output in asQueryString, it encodes each key and value with URLEncoder and reports encoding failures the same way. A core class depending on a logger that belongs to the optimization module is the wrong direction for the dependency. The sibling optimization classes (WTOptButton, WTOptEditText, WTOptFactor) are moving their warn and error calls to WTLog in the same pass.

I keep each call site as it is: same level, same message text, same exception argument. Only the logger class changes, so behaviour is unchanged apart from where the output goes. The alternative is to keep WTOptLogger and have it forward to WTLog, but that leaves the unwanted import in core. I still need to check that WTLog offers error(String, Throwable) and that no other WTOptLogger callers remain. A test with a malformed query should check that the error is still logged and that nothing is thrown.